The reportsWithEveryBlock test opens every report page once to check that its blocks are present. It then reopens the home and articles reports a second time just to check their data. This makes the test slower than it needs to be. It also means the data assertions run against a fresh page load rather than the page whose blocks were just verified. I want each report opened only once in this test, with the home rows, the publication list and the search list gathered during that single pass. The existing expectations should stay exactly as they are.

Right now reportsWithEveryBlock loops over the map from reports(dailyKyiv). For each type it calls open, runs isBlocksPresent, and records the page object's simple class name. After the order assertion and the null check on switcher("funnels"), it calls open(reports, "home") and open(reports, "articles") again. It casts the results to HomeReport and PublicationsReport to read getArticlesList and getArticlesListSearch. Those two reports therefore load twice, which wastes navigation time. It could also make the assertions depend on a second load behaving the same as the first.

I'll collect the data inside the existing loop. That loop already holds each AbstractReport instance, so an instanceof check on HomeReport and PublicationsReport lets me read the lists right there. For home I build the "views title url" strings into a list declared before the loop. For publications I add getArticlesList into one list and getArticlesListSearch into another. I prefer instanceof over matching on the map key string, because the key for publications is "articles" while the class is PublicationsReport. Testing the type ties the extraction to the object I'm actually casting. It also means a renamed key or a switcher change can't cause a class cast failure.

The order assertion shows HomeReport and PublicationsReport each appear exactly once, so addAll won't accumulate duplicates. The indexes and sizes in the existing assertions stay valid: homeRows has 5 entries, found has 5, and articles.get(2) and get(0) are unchanged. One subtlety: the extraction now runs after isBlocksPresent on the same instance. If that method scrolls or changes page state, the lists must still be readable afterwards. I believe so, but it's worth a glance at HomeReport and PublicationsReport.

The assertions keep their exact expected values: the first two home rows, the home row count, the third article's toString, the first article's social actions, and the fifth search result's url and views plus the search size. Only the local variable names change. Nothing outside this test method needs touching.